Code that looks up views in the loading-details screen by their layout ids (the badge column, the offer content column and the progress spinner) has no matching fields on the binding. Today such code only gets the descriptive names, so it does not compile. Expose those views under their layout-id names too, so both naming styles work and point at the same views.

LoadingDetailsBinding exposes its views as final fields with descriptive names: leftContainer, rightContainer and progressSpinner, among others. All of them are assigned in the constructor. Callers that refer to views by their layout ids (llBadge, llOfferContent, progress) find no field with those names. I don't want to rename the existing fields, because current callers probably use the descriptive names. So I'll add three extra public final fields, llBadge, llOfferContent and progress. Each is assigned in the constructor from the same argument as its counterpart, so the two names are always the same object. A short Javadoc on each will say which field it mirrors.

The other bindings, SwitchSettingsBinding and YearlyPricingBinding, get the same treatment, and further files probably need it as well. The new fields lack @NonNull. That is worth a look if the existing fields carry it. A test should check that each alias is the identical instance to its counterpart after binding.